The feedback screen's toasts (the empty-field warning and the submit success and failure messages) pass a raw 3000 as the duration instead of one of Android's standard duration values. The toasts should use a proper long duration, so they behave as documented and stay readable.

In FeedbackActivity, three calls to Toast.makeText pass the literal 3000 as the duration: the input_tip warning when question or contact is empty, and the submit_fail and submit_success messages in mHandler's dispatchMessage. The duration argument of makeText is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. The framework probably treats any value other than the long constant as short, so 3000 likely gives only a short toast today. The intent was clearly a long, readable toast, so Toast.LENGTH_LONG says what is meant. I won't write a custom timed toast, because nothing here needs a precise duration.

The same literal shows up in other toasts, for example in MsgdetailActivity and MsgExAdapter, and those get the same replacement. In this file the conditions stay as they are: the empty-field check is unchanged, and the handler still uses msg.what==0 for failure and anything else for success. There is not much logic to test. A check that each branch shows the right string with LENGTH_LONG is enough.